When the account's carrier-editable setting changes while the HOS preference screen is open, the carrier fields keep their old enabled or disabled state until the screen is reopened. Each field refresh also appears to rebuild the cargo type spinner. The screen should follow the current setting immediately.

Today the content observer handles VtContract.AccountProperty2.CONTENT_URI by re-reading accountPropertyUtil.isCarrierInformationEditable into carrierEditable and then calling populateFields(). Nothing in that path reapplies the enabled state to the carrier fields, so the new flag only takes effect the next time that state is applied. Calling setCarrierFieldsEnabled() right after populateFields() in that branch fixes this. It should run after the fields are refilled so the refresh cannot override it. The other observer branches don't touch carrierEditable, so they stay as they are.

The cargo routine has a related issue. When the special-cargo case does not apply, it falls into an else branch that calls setupCargoSpinner(). That routine probably runs on every refresh, so each refresh rebuilds the spinner. That likely resets the user's selection or the spinner's enabled state, regardless of carrierEditable. I'll drop the else branch. The special-cargo branch still sets its adapter and disables the spinner. I still need to check that setupCargoSpinner() is called on the initial setup path, so a non-special account still gets a working spinner. Tests should toggle the editable property while the screen is open and confirm the carrier fields change state. They should also confirm that a refresh keeps the cargo spinner's selection and enabled state.